The video editor and the sound studio each carry their own copy of the routine that turns a compressed audio file into raw 44.1 kHz stereo 16-bit PCM. The copies have already drifted apart: the studio's version honours the offset and size the decoder reports for each output buffer, while the editor's version reads the whole buffer. That can feed stray bytes into the editor's waveform and timeline audio. Both screens should decode audio the same way, through one implementation, so a fix in one place reaches both.

Today, when the editor's mix is not already a WAV it can read directly, it decodes the file into `mezcla_editor.pcm` in the cache with its private `decodificarMezcla`. That function is a near copy of `decodificar` in `EstudioSonideroActivity`. Each opens a `MediaExtractor`, picks the first track whose MIME type starts with "audio/", runs it through a `MediaCodec` decoder, and writes interleaved left/right shorts. It converts to `FRECUENCIA` by repeating the nearest source frame, and it picks up a new sample rate and channel count when the output format changes.

The difference is in how each output buffer is read. The studio sets the buffer's position to `info.offset` and its limit to `info.offset + info.size`, then slices it before viewing it as shorts. The editor takes `getOutputBuffer(indice)` as it comes, so it relies on the buffer's default position and limit and ignores `info.offset` and `info.size`. On a decoder that returns a nonzero offset or a size smaller than the buffer, the editor would read the wrong samples. The second copy is the real problem. It is why the studio can honour the offset while the editor does not.

I'll move the decoding into a single function that both screens call, `decodificarPcm`, reached through `EstudioSonideroActivity` and taking the destination file. The two callers differ only in how the extractor gets its source: the studio uses `setDataSource(context, uri, null)`, and the editor uses a file path. So the caller passes a block that runs against the extractor and sets its own source. That avoids overloading on `Uri` versus `File`, and the shared code needs no `Context`, because the studio's block captures `this@EstudioSonideroActivity` itself. The other choice, keeping the editor's copy and patching in the offset handling, fixes today's bug but leaves the duplication that caused it. The shared body should be the studio's version, with the offset, limit and slice handling.

In the editor, the call sits inside the existing try/catch around the mix preparation. A failure, such as a file with no audio track (where `first` throws) or a decoder error, still lands in that handler. The studio keeps writing to a `.tmp` file and renaming it afterwards. The editor writes straight to `mezcla_editor.pcm`, which it already did, so its partial-file behaviour stays as it is. Mono sources still come out as stereo, because the right channel falls back to index 0 when `canales` is 1. The releasing of the codec and the extractor in `finally` has to move into the shared function unchanged.

In the editor, the `MediaCodec`, `MediaExtractor`, `MediaFormat`, `BufferedOutputStream` and `FileOutputStream` imports go unused, so I'll drop them. `ByteBuffer`, `ByteOrder` and `RandomAccessFile` probably still serve the WAV reading and peak code, so they stay. Whether the editor's own `FRECUENCIA` is still referenced elsewhere in that file needs a look. The studio side needs `decodificarPcm` somewhere static, such as a companion object, since the editor calls it through the class name. Its imports should be checked as well.

A test should decode the same compressed file through both entry points and expect byte-identical PCM. It should cover a decoder output buffer with a nonzero `info.offset`, which the editor mishandled before. It should also cover a mono source, where every frame comes out with left equal to right. And it should cover a source that is not at 44.1 kHz, where the output frame count comes out close to the duration times `FRECUENCIA`.